Every screen that reads the signed-in user's details has to cast the stored user info's data to LoginResponse before it can get the name, id, session or avatar. This fragment does it six times just to build the profile PDF file name. The casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The stored user info should hand back the login details with their proper type, so callers read fields directly and the compiler catches misuse. File names and behaviour must stay the same.

In BioDataFragment the profile PDF name is built in two places. One builds the File used to check for an existing download. The other builds the destination passed to getFile before DownloadManager runs. Both take first name, last name and session id from sharedPreferenceManager.getUserInfo().getData(), and each read is wrapped in a LoginResponse cast. The casts are needed because getData() is probably declared with a general type rather than LoginResponse, so every caller has to narrow it by hand. The same pattern shows up in ReportTypeFragment, SelectCaReportFragment, ViewReportActivity, FeeTermFragment and StudentReportFragment.

I could add a small helper here that returns the cast LoginResponse, but that only hides the problem in one file. The real fix is at the source: I'll make the user-info accessor in SharedPreferenceManager, or the response type it returns, carry LoginResponse as its data type. Then every call site can drop its cast, and the now-unused LoginResponse imports in this fragment, ViewReportActivity and FeeTermFragment can go. In StudentReportFragment the session list item is cast to Serializable before putExtra. If that element type is Serializable, the cast and the java.io.Serializable import can go too, and the comment there needs updating. The other changed files that read user info still need a check for leftover casts.

The string built must not change at all. The comment documents names like ".../SCCA/profile/Ada Obi 12.pdf". If the existence check and the download destination ever produced different names, an existing PDF would not be found and would be downloaded again. Nothing here changes what happens when no user info is stored.

A test should confirm that user Ada Obi with session 12 still gives "Ada Obi 12.pdf" under the profile folder, and that both code paths produce the same name. The project should also compile with no casts left on getData().